The main menu is out of step with the rest of the app. The carousel orders the visuals differently from the cast screen, so the same position can mean different visuals on the phone and on the TV. Playback has moved into a background service, but this screen still pauses, resumes and releases an old in-activity player. Picking a visual from the carousel also opens the permission flow off the UI thread. The menu should use the same visual order as the cast screen, drive the service-based player, build against AndroidX and the new package layout, and expose the shared state that other screens read.

Today the activity imports the support-library classes (MenuItemCompat, MediaRouteActionProvider, MediaRouteSelector, MediaRouter). It keeps the flags other screens read, such as editor, currentFtueState, visualStarted, startOtherActivities, the ad booleans and musicHandlerRadio, as package-private statics. The classes that read them now live in separate packages for activities, animations, audio, chromecast and utilities, and GLActivity statically imports them from MainMenuActivity in the activities package. So those fields, the FTUEStates enum and statesQueue have to become public. R and the moved classes have to be imported explicitly, and the support imports have to become their androidx equivalents.

The carousel is the real mismatch. StartVisualizerController maps indices 0 to 12 in one order: Dimension Shift, Telepathic Propeller, Alien Hypnotizer, and so on. The cast code's setStartVisual in chromecast.FirstScreenPresentation uses another order. I could keep a translation table between the two orders, but two orders are easy to let drift apart again. I would rather make the phone follow the cast order. That means reordering the switch and reassigning the image names so that slots 2k and 2k+1 hold the icon and click image for visual k. I am checking every pair: ds at 0, sh at 2, mlj at 4, ah at 6, tp at 8, rw at 10, mg at 12, rufo at 14, cj at 16, lm at 18, mt at 20, pg at 22, inter at 24. One edge case comes with this. mCurrentCaroueselIndex stays 7, which was Cosmic Journey and becomes Runner In The UFO, so the centre visual changes for users. The "center" comment has to move with it. The visual now goes into GLActivity.currentTVisual, because MainMenuView has moved into the chromecast package.

StartVisualizerController is called from the carousel's GL thread. Right now it calls preparePermissions directly, and that can end up requesting permissions or starting activities off the UI thread. I am wrapping that call in runOnUiThread and keeping mCurrentCaroueselIndex assigned synchronously. The chromecast MainMenuView also needs a way to take the non-cast path when a row is tapped, and a HaveBackground answer. Both are thin, so I am adding them here.

For audio, playback now lives in MyService, which wraps ExoPlayerHandler. That handler needs a base activity, so I am setting g_BaseActivity to this before startService in onCreate and again in onResume. CastRemoteDisplayActivity sets it too, and the last activity to resume should own it. In onCreate I am keeping the initializeFromMain call and adding initializeFilePlaying, both guarded by musicAllowed. onPause and onResume keep their state machine: pause only from state 5 and record 6, resume only from 6 and go back to 5. They now check the ExoPlayer instance instead of mediaPlayer and call MyService.instance.PauseExoplayer and ResumeExoplayer. The play/pause icon now depends on RadioActivity.radioChosen instead of filePlaying. On exit, the delayed visualizer release goes away, since GLActivity now holds the visualizerHandler. Exit releases the player and clears radioChosen instead of the old filePlaying, radioOn and startRadio flags.

The channel and gyroscope settings move to the default shared preferences, probably because the AndroidX preference screen writes there. The Integer.parseInt failure on a non-numeric channel stays as it is. I also need to confirm that ExoPlayerHandler.GetExoplayerhandler() never returns null. In onResume, MyService.instance could still be null if the service has not finished starting, so that path needs a look.

A test should check that index k selects the same visual class on the phone as it does on the cast screen, and that image slot 2k names that visual. It should also check that pausing and resuming switch MusicHandlerRadio.state between 5 and 6 through the service, and that calling StartVisualizerController from a non-UI thread reaches preparePermissions on the main thread.